The two sleep tests in MeasurementTest each start Measurement while it is asleep and then wait on the server. One checks the config request and the other checks the install. Together they repeat the same setup and take twice the waiting time. I want a single test that shows sleep holds back both the config request and the install, and that both go out once it is woken.

Right now sleepHoldsTheConfigRequestUntilWoken and sleepHoldsTheInstallUntilWoken each call setSleep(true) and then startWithAppGuid with "kotest-guid". The first one checks that no config request arrives within 1000 ms. The second checks that no install arrives within 1000 ms. Each then wakes Measurement and waits up to 10000 ms for its one request. The setup is identical, and each test only looks at half of what sleep is supposed to hold back. So neither test shows that nothing at all leaks out while asleep.

I'll merge them into one test. It starts asleep, then asserts that config and install are both empty within their 1000 ms windows. Only after both of those checks does it call setSleep(false). Then it expects exactly one config and exactly one install, each within 10000 ms. Both negative checks have to come before the wake. Otherwise the install check would be running after Measurement is already awake, and it would prove nothing. This also removes one full start-up but keeps both quiet-period waits.